The offers list loads its promo images through an image-loading entry point whose class and method names (g_2, u, w, O, p) are unclear. No one can read what the calls do. The wanted outcome: the offer image load reads plainly, like the rest of the adapters being cleaned up, with the same placeholder and target view.

In OffersAdapter, when an item's type is "offer", the code hides offersLayout and shows imageLayout. It then builds a request from g_2.u(context).w(offer.image_url), calls O with R.drawable.placeholder_offers, and finishes with p(holder.imageView). The call shape matches Glide's with/load/placeholder/into chain, which is probably what g_2 wraps. The other adapters are moving to Glide in the same way. In those, d0 becomes asBitmap, I becomes dontAnimate, and Q and O both become placeholder. So I switch the import to com.bumptech.glide.Glide and map each call across: with, load, placeholder, into.

I keep the separate-statement style here rather than rewriting it as a fluent chain. That keeps the change narrow. It still needs a look that each statement acts on the same request object, as the current calls assume. This adapter never calls d0, so I add no asBitmap. The coupon branch stays as it is. A test should confirm that an offer item still shows placeholder_offers and then loads image_url into imageView.